The parameter names in HotAlertPresenter's two searchHotAlert overloads do not match what the values are. The first argument is called keyword, and the third argument of the three-argument form is called id. Callers can easily pass the wrong value. The names should say what each value is, and the doc comment should describe the variant correctly.

Both searchHotAlert overloads pass their arguments in order to WebUrl.apiStoresTophub.getHotAlertList. The names are misleading. What the code calls keyword is really the list type. The three-argument variant's extra value, called id and documented as "also sends an id", is actually the search keyword. The fix is to rename the first parameter to type and the third to keyword, and to update the Javadoc to say the variant "also sends a keyword". The note stays that it never calls loadNoData, so an empty reply counts as a failure even on page one.

This is a rename only. Argument order and the forwarding to getHotAlertList stay the same, so behaviour does not change. I'm keeping the getHotAlertList signature as is instead of reordering anything. The same naming cleanup is happening across the other tophub presenters: status, alertId, name/time, and page instead of limit. The matching parameter names on the getHotAlertList API interface probably need a look for consistency. Callers still need checking to confirm they really pass the type first and the keyword third. A test should pin down that each argument reaches getHotAlertList in its position unchanged.